The row-action listeners in the object authorization screen still reach the frame's table through the old `peekTable` accessor. That accessor no longer fits how the frame now exposes its table to helpers, so these callers are out of step with the rest of the UI code. Adding a report to rows, clearing rows, resetting rows and updating the selection icons should all keep working the same way, through the frame's current table accessor.

Today `AddRepToRowsListener.actionPerformed` calls `ObjectAuthFrame.peekTable(panel)` at every point where it needs the table. It uses it to get the selected rows, to get the `TableModel`, to get the row count when nothing is selected, and to repaint at the end. Its sibling listeners `ClearSelectedRowsListener` and `ResetSelectedRowsListener` use the same accessor in the same way, and `SelectionIconListener` uses it to get the selected rows. The frame's table access is being renamed to `getTable`, in line with neighbouring helpers such as `getAddButton` and `getStatusNone`. That means every caller has to move over together, or the build breaks. This fits a wider renaming of accessors across the UI, for example `GrpStateFrame.getTableOf` becoming `tableOf`.

I'm making this a plain one-for-one swap and not caching the table in a local variable. The behaviour stays identical: the table is looked up again each time, just as before, so a table that gets swapped between calls behaves the same. The empty-selection branch that applies to every row, the setting of the dirty flag and the repaint all stay untouched. I should check that `getTable` returns the same table `peekTable` did and that no other callers of `peekTable` are left. A test should confirm that the add, clear and reset actions still act on the selected rows, or on all rows when none are selected, and that the panel ends up dirty.